The interstitial ad on the main browse screen never appears. Opening a book pauses the screen, and returning refreshes the countdown toward the next interstitial, so the countdown never runs out. The countdown should keep running across trips into books, so the ad shows as intended.

Right now MainActivity calls interstitials.attach in onResume and interstitials.detach in onPause. Opening a book pauses the browse screen, so every trip into a book detaches the controller. Coming back resumes the screen and attaches again. According to how attach behaves, it tops a nearly spent countdown back up. So a user who keeps opening books keeps resetting the timer, and it never reaches zero.

The fix is to tie attachment to the activity's whole life instead of its foreground time. I'll attach once at the end of onCreate, after super.onCreate, and detach in onDestroy before super.onDestroy. That way a pause for a book doesn't re-arm anything. I'll leave a comment explaining this so nobody moves it back into onResume. Still to check: whether the controller tries to show an ad while the activity is in the background. A test should open a book, return, and confirm that the countdown keeps going rather than being refilled.